When a user crops a photo on the Mine tab, it is uploaded and becomes their avatar. But the picture stored on the server does not always match the file the user picked. Bytes that are not valid UTF-8 text, or a CR LF or dashes inside the image, come out changed, and avatars end up corrupt. The upload must keep every byte, and the stored image must be addressable by the MD5 of its content.

The current test only writes a tiny JPEG-like file with plain bytes. It checks that head_image_url becomes non-empty and matches the user's headImageUrl on the fake server, and that the crop file is deleted afterwards. Its checks would pass even with an upload path that treats the body as text. So a bug like decoding the file as a string, or building the multipart body so that a CR LF followed by dashes looks like a boundary, goes unnoticed. I suspect the upload code does one of these, so the client side of the upload probably needs fixing to write raw bytes. The fake server's handler probably has to store raw bytes too, under a "mine.files" map keyed by MD5, and return a URL ending in the MD5 plus ".jpg". Those parts still need a look.

I want the test to pin down byte fidelity directly. The picture should hold 0x80 and a lone 0xC3, which are invalid UTF-8, plus CR LF and "--". The test computes the MD5 of those exact bytes as 32 hex characters. It then asserts that the saved URL ends with "/md5.jpg" and that the stored bytes equal the original. Comparing against a content hash, rather than just checking that the URL is non-empty, makes any altered byte show up as a failure. The unchecked cast of the store map needs a suppression.